The store homepage activity still explicitly casts the result of JsonUtil.fromJson to ShopHomePageInfo, even though the parse helper should already return the requested type. The cast is redundant noise. It should go, so callers get a typed result without casting, and parsing behaviour stays the same.

When the ShopHomePageInfo task completes, this handler checks that pTaskId is a JSONObject. It then calls JsonUtil.fromJson with its string form and ShopHomePageInfo.class, and casts the result to ShopHomePageInfo. The cast is there because fromJson probably returns Object today. The goal is to make fromJson generic, taking a Class<T> and returning T. Then the cast here is unnecessary and the IDE stops flagging it. The null check and the read of getData that follow stay as they are.

The real work is in JsonUtil itself, which still needs a look. Its signature changes to a generic method, and every other caller that casts its result should have the cast dropped too. Any caller that relies on a raw Object return needs checking so it still compiles. Behaviour should not change. A parse test would pin this down: fromJson on valid ShopHomePageInfo JSON returns a typed instance with data filled in, and on malformed input it still returns null.